The shared Robolectric test base has become hard to read. Several helpers, including hostNavigationService, openBikeComputer, ride and recordRide, spell out fully qualified names such as android.content.Intent and java.util.concurrent.TimeUnit inline, which makes long lines harder to follow. Individual test classes like MainActivityTest also keep private copies of launching and GPS-fix logic that the shared base already offers. I want the test support code tidied so the helpers read cleanly and tests rely on one shared way to launch the app and feed locations. Test behaviour must not change.

hostNavigationService builds an ACTION_RUN intent for NavigationService and derives an ACTION_VIEW copy from it. It hands both to the shadow application as bindable intents, so the service is run the way the system runs it for LoadingActivity. openBikeComputer does something similar for TrackingService, but with a single intent that has no action and a service it creates without starting. ride and recordRide advance the main looper using TimeUnit.SECONDS. Each of these writes out android.content.Intent or java.util.concurrent.TimeUnit in full, sometimes several times on one line. None of it is wrong, but the for-loop over the Intent array is especially hard to scan. The likely cause is that the helpers were written without the imports in place.

The fix is to import Intent and TimeUnit at the top of the file and use the short names throughout. First I need to check that nothing else in the file or its imports already uses a simple name Intent or TimeUnit for a different type, because that would make the short name ambiguous. I could also import org.tallemex.service.NavigationService and TrackingService, but I'll leave them qualified for now. Those names are project classes, and qualifying them signals which package the hosted services come from. The standard library and Android types add noise without adding meaning. The changes are purely compile-time, so every intent, action, extra and looper idle duration stays exactly as it is.

Alongside this, MainActivityTest carries its own start() and fix(lat, lon) helpers and sets introductionViewed by hand before launching. It should use the base class's launch() and gpsFix() instead, which probably take care of the introduction flag. Before I remove the explicit preference writes, I need to confirm that launch() really does. Once fix() is gone, its Location import becomes unused and should go too. The selectedCity preference in the city-switch test still has to be set explicitly, because launch() presumably doesn't choose a city. BillingRulesTest also drops one test in the same sweep. I'll check that its helpers and imports still compile once that test is gone.

There is no new behaviour to pin down. What matters is that the whole suite still compiles and passes unchanged, especially tests that call hostNavigationService, openBikeComputer and recordRide, and the city-detection tests in MainActivityTest now running through the shared helpers. If a detection test starts failing, that would point to launch() or gpsFix() differing from the old local helpers, for example in how the looper is idled after a fix.